String building in the global properties loader is hard to read. Every path, property key and error message is put together with long chains of StringBuilder append calls that end in toString. The same pattern shows up in a few sibling classes that handle the dataset marker file, the current symlink and the sendmail command. I want these written as ordinary string concatenation so the intent is obvious at a glance and the code is easier to maintain. The resulting strings must stay exactly the same: file locations, property lookups, shell command text and exception messages should not change.

Today prepareGlobalProperties builds the config file path with a StringBuilder chain over parentPath, "conf", File.separator and fileName. parseGlobalPropertiesFile does the same for the certificates directory under biodbRoot. The tool loop builds the key tool + "_location" twice through StringBuilder. checkIfNotNull and prepareCisCertificateLocation build their InternalException messages the same way. None of these run inside a loop that accumulates into one buffer. Each one is a one-shot expression, and javac already compiles the + operator to an equivalent builder or indy concat. The explicit builders add noise and no speed.

So I am replacing each chain with a plain + expression that has the same operands in the same order. I am not pulling the paths into helper methods or switching to java.nio Path joining. Path joining could normalise separators differently. parentPath and biodbRoot are concatenated directly with "conf", so they are probably expected to end in a separator already, and I don't want to change that assumption. Keeping the behaviour byte-for-byte identical is the point. The misspelt "Cental information system" message stays as it is, because changing message text is a separate decision.

One behavioural detail to check: StringBuilder.append(null) and the + operator both render null as "null". If tool, fileName or certificatesLocation were ever null, the result is the same as before. In checkIfNotNull the message is only built when effectOfParameter is null, not nameOfParameter, so nothing changes there either.

The same cleanup goes through the related classes so the style stays consistent. The marker file name in ProcessedDatasetVersionsGenerator becomes a + expression. The mail command in SendmailEmailSender is written as one concatenation. Here I need to keep the quote and pipe placement exactly: echo "<text>" | mail -s "<subject>" <recipient>. In CurrentLinkGenerator, generateCurrentLinkPath already computes datasetDirectoryName + "current", so the removeSymlink call can reuse currentLinkPath instead of rebuilding the same string.

For tests, I want to pin down that prepareGlobalProperties resolves parentPath + "conf" + separator + fileName. The cis certificate path should resolve under conf/certificates. A <tool>_location property should override the default tool location. The two exception messages should match their current text exactly. For SendmailEmailSender, a test should assert the exact command string produced for a given subject, text and recipient.